Every screen built on the shared base activity passes itself around by hand. The status bar, top bar text, layout managers, image loading and the picker all get `getActivity()`. The toast and navigation helpers need `this` as their first argument, even though the screen is always the context. This is noisy and inconsistent across screens. It also invites passing the wrong context. The screens should use the base class's own context and helpers without the redundant argument. User-facing behaviour stays the same: same messages, same validation order, same navigation.

Today, in `AddtipsActivity.initView`, `getActivity()` goes to `QMUIStatusBarHelper.setStatusBarLightMode`, `TopbarUtils.getTopBarRightTxt` and the `GridLayoutManager`. The three validation failures for an empty title, a title under 4 characters and empty content call `toast(this, ...)`. The same shape repeats in the reply, letter, course, collection, register, about and upload-cert screens. In `CourseActivity`, `openActivity(this, LiveDetailsActivity::class.java, bundle)` is also called. The base helpers are being reshaped to use the hosting activity themselves. Every caller therefore has to drop the explicit context and read the activity through the `activity` property instead of the getter call.

I'm keeping this purely mechanical. I won't add local context variables or extension functions per screen, because the point is one consistent call style from the base class. The order and conditions of the checks stay untouched: trimming, `TextUtils.isEmpty`, the `title.length < 4` check, and the early `return@setOnClickListener`. Only the toast call form changes. The message strings stay exactly as they are.

I still need to confirm that the base class now exposes `activity` in a way Kotlin property syntax resolves. A Kotlin `fun getActivity()` would not allow that, so the base probably needs a property. I also need to confirm that `toast(String)` and `openActivity(Class, Bundle)` overloads exist, and find any remaining screens still using the old forms so the build compiles. A test should pin down that each validation still shows the same message and stops submission. It should also check that the course item click still opens `LiveDetailsActivity` with the `lid` extra.